Test code copies the same helpers across test classes. The shared utilities for handing a result back to the caller, pressing back, opening a tab and so on live inside individual tests, and other tests reach into them. These helpers should be in one common place, so tests stop depending on each other and stay easy to maintain.

SelectFriendsTest borrows ComposeTest.returnResult to pass the picker's result back to the compose screen. That static helper lives in ComposeTest next to back and press, and ProfileEditTest and TopicTest have their own ad-hoc versions: direct callOnActivityResult calls with hard-coded request codes, getNextStartedActivity checks, setNetwork, more. This ties test classes to each other. It also repeats logic that belongs in AppHost, which already has settle, next and currentTab.

I plan to move returnResult into AppHost and point every caller at AppHost.returnResult. That includes a form that takes a result code and intent, for camera and gallery picks, and returns the started intent so its action can still be asserted. Because the request code comes from the intent the caller recorded, tests no longer hard-code numbers like 1, 2, 4 or 5. In this file it is a straight rename at three call sites. The assertions on inputEdit text must still pass unchanged, which confirms the moved helper behaves the same.